The share-mount list loads organization logos through `com.c.a.ak`, whose single-letter methods (`a`, `b`) make it unclear what each call does. Logo loading should use the standard Picasso API instead, with the same results: a circular logo when a URL exists, and `ic_cloud_default` as placeholder, on error, and when there is no URL.

In `ShareMountAdapter`, a non-empty `getOrgLogoUrl()` goes through `ak.a(context).a(url)`, then `.b(R.drawable.ic_cloud_default)`, `.a(R.drawable.ic_cloud_default)`, `.a(new CircleBitmapTransformer(context))` and `.a(holder.picIcon)`. An empty URL only loads `ic_cloud_default` into the view. Because the overloads share names, I have to work out their roles from types and position. `a(String)` loads the URL, `b(int)` sets the error image, `a(int)` sets the placeholder, `a(Transformation)` transforms and `a(ImageView)` binds. `LoadingAvatarView` calls `a(person).b(person)`, which fits the same reading. So these become `Picasso.with(context).load(url).error(...).placeholder(...).transform(...).into(...)`. The empty-URL branch becomes `load(R.drawable.ic_cloud_default).into(...)` and keeps having no circle transform.

The same calls appear in `TeamSidebarAdapter`, `LibSettingActivity`, `LoadingAvatarView`, `MemberListAdapter` and `ActivityAdapter`, so I change them together. The build probably needs a Picasso dependency, which I still need to check. A test should confirm that a row with a URL shows the circular logo with the default as placeholder and on error. It should also confirm that an empty URL shows the plain default, including in recycled rows.